Tapping a poster in the subscribed list routes through an unclear controller type, N5.b_2.f, and a cryptic j(...) call, and its detail event lives in a generic navigation package. Opening a title's detail should go through the standard AndroidX Navigation API, the same as the other screens that open details.

Today the poster case in SubscribedLambda gets a controller of type K_2 from N5.b_2.f(subscribedFragment). It builds an OpenAnimeEvent from the poster's id and its toPartial() detail, then hands the event to navController.j. Nobody reading this can tell what K_2 or j mean. The other call sites I'm moving to plain Navigation calls, such as the main activity handler and the new home tab, would otherwise disagree with this one. So here I take a NavController from NavHostFragment.findNavController on the fragment and call navigate with the event. The event now comes from app.detail, the package the detail screen's own related-title action also uses.

The payload stays the same: the same id and partial detail. Any remaining imports of navigation.OpenAnimeEvent probably need a look so they don't point at a stale class. A test should check that tapping a subscribed poster navigates with an OpenAnimeEvent carrying that poster's id and partial detail.